In the messages screen, long-pressing a message opens the confirm dialog but a normal tap can still fire afterwards. Also, when loading a later page of messages fails, the page counter stays advanced and the load-more footer never shows a failure. Both should behave correctly.

onItemLongClick looks up the MessageModel, calls showConfirmDialog with its OrgID, and returns false. As the comment says, false leaves the press unconsumed, so the item's normal click can also run. Returning true consumes it, and I'll update the comment so it matches.

The error consumer in the request subscription only prints the stack trace and stops the refresh spinner. The page number was probably incremented before the request went out, so after a failure the next attempt skips a page, and the adapter's load-more state is probably left stuck in loading. When PagePara.CurPage is above 1 I'll decrement it and call messageAdapter.loadMoreFail(). Page 1 is a pull-to-refresh, where stopping the spinner is enough, so I'll leave it alone. A test should check that a failure on page 2 returns CurPage to 1 and puts the footer in its fail state, that a page-1 failure keeps CurPage at 1, and that a long press does not trigger the click handler.